The credit-info fragments talk to their hosting observer and to the shared request-parameter helper under different names. One fragment reports a prompt through one method and another through a differently named one. Flow events go out under a third name, and the common-header map is built through two differently named calls. This makes each fragment harder to read against the others, and it is awkward for new screens, such as the upcoming registration step, which need one obvious way to show a tip, post a flow event and build headers. I want every fragment to use one consistent vocabulary, with no change in behaviour.

Today the question-answering authentication fragment reports prompts with getObserver().setTip and sends flow changes with getObserver().postEvent. It builds request headers with CommonParams.getCommonParams. The view-report code fragment does the same things under other names: showMessage for prompts and CommonParams.build for the header map. Its countdown thread is stopped in onDestroy with cancel, while the code-input fragment calls cancel on its own timer. None of these differences carry meaning. They are the same operations spelled differently, and that drift is the whole problem.

I'll settle on one name for each operation: onTipUpdated for prompt text, onEventData for flow events, buildCommonParams for the shared header map, and stopCountDown for ending a countdown. I prefer the "on…" names for the observer because the fragment is notifying its host that something happened. It is not issuing commands to it. buildCommonParams says what the helper returns better than a bare "build" or a getter name, because it hands back a fresh mutable map that callers add to.

Another option is to keep the old observer methods as thin delegates to the new ones, so that nothing breaks at once. I'd rather move every caller in one step. Two live names for the same call is exactly the inconsistency I'm removing. Whether the observer interface, the helper class and the countdown thread class drop their old names entirely still needs a look when I update those definitions. Every implementer of the observer, probably the main credit-info activity at least, has to implement the renamed methods too.

In this fragment the renames must not disturb the logic around them. requestQuestions still adds the iskeep header only when it is non-empty. The five observer calls here keep their null checks. When there is no observer, the give-up path still finishes the activity. The events keep their current payloads: PageType.AUTHENTICATION with CHANGE_AUTHENTICATION and the accountId bundle, GIVEUP with no bundle, and a null flow state on the success path. That success path also posts UPDATE_APPLYED on EventBus. The unanswered-question check still sets its tip and scrolls to the first unanswered question. The code-input fragments call the observer without null checks. I'm keeping that exactly as it is and only changing names.

Beyond this file, the same renames apply in the code-input authentication fragment and the view-report auth-code fragment. The new first registration step should use the unified names from the start, so it never brings back the old ones. I'll search the whole project for any remaining use of setTip, showMessage, postEvent, getCommonParams, CommonParams.build and the countdown cancel. A leftover would either fail to compile or, if some old name lingers on a class, quietly keep the two vocabularies alive.

The main check is that everything compiles against the renamed interface. Beyond that, a test with a recording observer should confirm the following. A failed answer submission reports its tip once and opens the retry dialog. An incomplete answer set produces the "题目未答完" tip. The give-up confirmation emits a GIVEUP event. A requestCode of 0 emits an event with a null flow state and posts UPDATE_APPLYED. For the countdown fragments, the test should pin down that destroying a fragment while its countdown is alive stops the thread, so no tick reaches the handler afterwards.